Expandable form sections do not open to the height of their content. The height `View.expand` computes for a hidden section comes out wrong, so the opening animation runs to the wrong size and its length is off. A section should open to the height its content takes once shown at the page's width, with the animation lasting in proportion to that height.

`View.expand` measures the view before animating by calling `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not `MeasureSpec` values, so the mode and size that `measure` decodes from them mean nothing. As a result, `measuredHeight`, and therefore `targetHeight` and the returned duration, bear no reliable relation to the content. The fix is to build real specs: the parent's width with `EXACTLY`, and `UNSPECIFIED` for height, so the section reports the full height it needs when shown. I prefer the parent's width over the view's own width because a `GONE` section probably has no width of its own yet. This assumes the section has a parent that is already laid out, so the cast `parent as View` and a non-zero width hold. That fits how the form's sections are used, though it is worth a short comment.

The test should build a page in isolation. It needs a vertical `LinearLayout` that starts `GONE` and holds a 60-pixel-tall child, placed in a `FrameLayout` laid out at 1080 by 1920. Calling `expand(1000)` should return 60 divided by the display density, one dp per millisecond. That pins both the measured height and the duration rule, well under the cap.